Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as a custom logger instead of plain Timber. That alias obscures what is really being used and breaks the team's usual convention. Logging should refer to Timber directly everywhere, with no change in behaviour.

In OnBoardUIState, Timber is brought in as AppLogger. The alias is used in two places: the debug line inside the getter that reports whether there is data and what parseDescription returns, and the error log in the catch block around the Moshi adapter. The alias adds nothing. It hides the fact that these calls are Timber, and it forces anyone reading or grepping to remember one more indirection. I am dropping the alias and calling Timber.d and Timber.e directly. The messages, the tags used elsewhere, and the null return after a parse failure all stay the same.

The file also imports provideMoshi as createMoshi. That is a different kind of alias, so I am leaving it alone to keep the scope to the logger. The same rename has to go through every module that imports Timber as AppLogger, including the marketplace, evcharging, core and activity files. Any file that keeps the alias still compiles, so the check is a search for "Timber as AppLogger" that comes back empty, plus a normal build. There is no runtime behaviour here for a test to pin down.